Several things break in the WebDAV browser. Opening the browser a second time in the same process shows an empty screen instead of the folder. Creating a folder whose name has a space fails, and afterwards the Open/Download and long-click dialogs still show the folder-name box. Pasting leaves the progress spinner up after the "pasted" toast. Folder downloads treat folders marked by a folder content type as plain files, and a download path containing a space ends up in a mangled "%20" directory. All of these should work: correct listing, folder names with spaces, clean dialogs, no stuck spinner, and correct local paths.

listFile builds a client and lists the folder only when the static sardine is null. Because sardine is static, it outlives the activity. When the activity is launched again in the same process, the client is still alive, so the new instance lists nothing and its screen has no rows. I'll keep the rule that callers force a fresh listing by nulling sardine. I'll also build and list when this screen has no rows yet, which means recordItem is still null. That is narrower than dropping the static and rebuilding every time, which would throw away the reuse the comment describes. The field comment needs updating to match. A test should launch twice and expect the root rows on the second screen with no progress dialog left showing.

The create-folder dialog configures the activity-wide builder and sets its own view on it. That view then sticks to the Open/Download and long-click dialogs built from the same builder later. RenameFile already uses a builder of its own, so I'll do the same here instead of trying to clear the view on the shared one. The name typed by the user goes straight into the URL passed to createDirectory, so a name like "Old Reports" puts a raw space into the request. I'll replace spaces with %20 there. It is probably worth checking how other request paths in the file are encoded, so this stays consistent with them. The test should create a folder with a space, see it listed, and then open a file through the normal click dialog to prove that no stale view gets in the way.

The three recursive download methods decide a child is a subfolder only when it has neither a content type nor an ETag. A server that reports folders with a directory content type is not caught by that test, so its folders get downloaded as files. fillFile already accepts res.isDirectory(), so I'll add the same alternative to download, download2 and download3. That way the listing and the download agree on what counts as a folder.

Those same three methods also change the local path at the end. After trimming LOCALDOWNROOT back to the parent, they replace spaces in it with %20. LOCALDOWNROOT is a filesystem path, not a URL, so a download folder such as "My Downloads" turns into "My%20Downloads" on the second level and later. I'll drop that replacement in all three places. REMOTEDOWNROOT is handled separately, so the remote side is unaffected. Pointing the test download directory at a name with a space will exercise this.

The handler's case 7 for a finished paste shows the toast and relists, but it never dismisses the progress dialog that the paste raised. I'll dismiss it first. listFile won't do it for me, because with a live client and existing rows it does nothing. The paste test should wait for the paste toast and then assert that the dialog is gone.

Names with spaces also matter for streaming. A player may send the name in the request line with a raw space, which splitting on every space cuts short. So StreamProxy needs to take the path between the first and the last space and encode it before parsing. That part lives in another class, but the streaming test should use a file such as "Track 01.mp3" so both sides are covered together.